The device-log processing method is hard to read and hard to test. Its variable names are misleading or unclear: the report's serial is called a "welder" id, the zero padding for generated names has an opaque name, and the flag that decides whether a stored status code gets reset is named after one specific code. In two places the method also reaches into the global app container for the database instead of using the data access object it already has. I want this cleaned up with no change in behaviour, so that the method is easier to follow and its database access can be replaced in tests.

Today processDeviceLog reads response.protocolId into a local called welderProtocolID. It uses that local for the log line, for the all-zero or blank check that marks a weld started without the app, and for the loadProtocolById fallbacks. It builds a protocol name from the user's sequence number and pads it with zeros held in nosToUse. Later it decides whether to reset a stored status code through a boolean named remove_101, which is true when errorCode is non-null and response.hasError is false. The conditions are fine. The problem is only in the names, plus two spots that cast AppContainer.INSTANCE.database to ProtocolDao into a throwaway dao1 just to call loadUserSettings().

The names get in the way of reading. The value is a protocol id on a device report, so protocolId says what it is. The padding string should be called zeros. The reset flag covers any set code on a report without an error, not one particular code, so resetError matches what the condition tests. None of the comparisons, the desiredProtocolNameLength of 6, or the fillUp arithmetic change.

The more meaningful part is the database access. The method already calls dao.loadProtocolById in the lookup branch, so dao is in scope. Reaching for the global container alongside it means two paths to the same data, and it makes the method impossible to run against a substitute DAO. I will route both loadUserSettings calls, the one in the no-app branch and the creator == null fallback, through dao. I considered keeping the container lookup but hoisting it into one helper. That would still tie the method to the global state, so using the existing dao is the simpler option and the one the code already points toward.

The edge case I need to confirm is that dao really refers to the same object as AppContainer.INSTANCE.database in production. If dao is set from somewhere else, sequenceNumber could come from a different source, and this would stop being a pure refactor. I will check where dao is assigned before relying on it. Nothing else in the method should need to change. The comparison of associatedProtocol.name to response.protocolId stays as it is.

A test should pin the behaviour around these spots. A report with an all-zero or blank protocol id should produce a new protocol whose name starts with the creator's sequence number, left-padded with zeros to six digits, while a creator with six or more digits gets no padding. When no creator is found, protocol.version should come from the user settings loaded through the injected dao. The status-code reset should apply only when a code is set and the report has no error.